The class that parses a string response into a typed object and emits it once is written against a reactive library surface with unclear single-letter names: types like k_2, l, m and d_2, and methods like a, b and c. It is hard to read and hard to check, and it cannot plug into callers that hand it standard RxJava 2 observables. It should be expressed in plain RxJava 2 terms: an observable source of strings, a subscribe method taking an emitter, and consumers for success and failure. Its behaviour must stay exactly as it is.

Today JsonObservable implements m<T>, holds a k_2<String> source, and does its work in a(l<T> emitter). That method chains b(...) and a(...) with two scheduler helpers, then a(...) with two d_2 callbacks. On success, the first callback parses the response with Gson into the stored Type, calls onNext and then c(). If the security_code check fails, it calls relogin() and emits nothing. Parse problems become a DataParseException. The second callback forwards the throwable to onError and swallows anything onError throws.

The names tell a reader nothing, and they tie this class to a surface the rest of the networking code is leaving. The packet parser is moving to ObservableOnSubscribe, ObservableEmitter, Consumer and Schedulers in the same step. The new JSON client probably builds Observable<String> sources through Retrofit's RxJava 2 adapter and feeds them here. So this class has to accept io.reactivex.Observable<String> and implement ObservableOnSubscribe<T>, or those callers will not compile.

I am keeping the class structure and only mapping each opaque call to its named counterpart. The first scheduler call reads most plausibly as subscribeOn(Schedulers.io()) and the second as observeOn(AndroidSchedulers.mainThread()). That fits the doc comment about subscribing on one scheduler and observing on another. The packet parser only does subscribeOn(Schedulers.io()), so I should not copy its chain. The emitter's c() becomes onComplete(), and each d_2.a becomes Consumer.accept. I could also fold this into a flatMap or map on the source, but that would change when parsing runs and how the relogin path ends. A mechanical translation keeps those semantics intact.

Edge cases stay as they are. On a failed check the emitter neither completes nor errors, so subscribers remain pending. Exceptions from onError stay swallowed, and serializeNulls stays irrelevant to fromJson. The other callers of the constructor still need a look to confirm they now pass Observable<String>. A test should pin down four things: one onNext followed by onComplete for a passing response, a DataParseException for bad JSON, no terminal event when the check fails, and an upstream error reaching onError.